After a user confirms logout in the BRIVA/NOR screen, or logs out through the member phantom handler in the shopping cart, the app launches two login flows back to back. Only one should open, matching what the regular logout path already does.

Today onLogoutConfirmed sends the logout analytics event and clears the login data. It then calls CoroutineUtils.showPrompt and, right after it, AppRoutes.routeLoginMain().navigate, so the user gets two login entry points stacked on each other. The existing doc comment already admits this and notes that logout() picks only one route based on the tracking flag. MemberPhantomHandler has the same double call after clearLoginData. The fix is to follow logout(): when AppConfig.instance.isTrackingEnabled() is true, navigate to routeLoginMain, and otherwise show the prompt.

I keep the branch inline instead of calling logout(). That way the confirmation path still tracks the event and clears the login data in the same order it does now. MemberPhantomHandler needs the AppConfig import and updated comments. A test should check that exactly one of the two routes fires for each value of the flag, and that nothing fires when confirmed is false.